Some names in the icon-replacement code are wrong or misleading. The save handler is misspelled "appply". The extension-stripping helper keeps the first period's index in a variable called "last" period. The hook uses the throwaway names daa and d1. Rename these so readers aren't misled, with no change in behaviour.

The save button's click handler calls a private method spelled appply(), which is just a typo. In the extension-stripping code, name.indexOf('.') finds the first period, so "/a/b.tar.gz" becomes "/a/b", as the comment says. The local holding that index is named lastPeriodPos, though, which suggests lastIndexOf semantics and invites someone to "fix" the logic to match the name. The comment already documents first-period behaviour, so I rename the variable to firstPeriodPos rather than change the call. The `<= 0` guard, which covers no period and names starting with one, stays exactly as it is.

The same helper is duplicated in the hook class, so it gets the identical rename. There I also rename daa to icon and d1 to loader, including their uses in both the drawable and mipmap setReplacement calls. I should search the project for any other reference to appply. Since this is purely renaming, the test to pin is that the stripped path stays "/a/b" for "/a/b.tar.gz" and that names with no period or a leading period come back unchanged.